The model type for a captured transaction is being renamed from RecordedTransaction to TransactionRecord, and the editors and viewers still refer to it by the old name. Until they use the new name they will not compile. Their behaviour must stay the same.

PlainTextEditor extends JavaScriptViewer and overrides two methods, acceptsTransaction and getBodyText. Both take a RecordedTransaction from com.solsavo.model. acceptsTransaction always returns true. getBodyText calls super and replaces a null body with an empty string. The base signatures in AbstractContentViewer, such as getBodyText, getRawBody and hasBody, are moving to TransactionRecord. So every override has to follow, or its @Override no longer matches anything. That means XmlTextEditor, TextEditor, UrlEditorView, AbstractProtocolBuffersViewer and probably other viewers I still need to check.

This is a rename only. I change the import and the parameter types, and I keep the parameter name recordedTransaction. Keeping the name keeps the edit small and leaves the method bodies alone. Nothing about the logic changes: the null-to-empty fallback and the accept-all rule stay as they are. A test should confirm that the project compiles with no leftover references to RecordedTransaction. It should also check that PlainTextEditor still returns an empty string when a transaction has no body.